The overview drag tip's click toggle between the top-left tidy and the other tidy direction stores its state in a one-element boolean array on Launcher. That form is unclear to readers. Make it a plain boolean field, with the alternating behaviour left exactly as it is.

Right now Launcher declares leftUp as a boolean array holding one element, starting true. The click listener for mOverviewDragPageTip reads and writes index 0 of it. When the tip is visible and leftUp[0] is true, it calls mWorkspace.tidyByShakeLeftUp() and clears the flag. Otherwise it runs the other tidy branch and sets the flag back to true, so each press alternates between the two. The listener only ever reads and assigns one value through the launcher reference. I see no reason for the array wrapper, which looks like the trick used to get a mutable capture into an anonymous class. Holding the state in a Launcher field already gives that.

I'll change the field to a plain boolean that starts true. Then I'll switch the three accesses in this listener to use it directly. The starting value and the alternation stay the same. I still need to search the rest of the project for other uses of leftUp[0], because any left over would no longer compile. A test should check four things: the first press while the tip is visible runs the top-left tidy, the second press runs the other branch, the third goes back to top-left, and nothing happens while the tip is hidden.